The socket framing code uses a bare literal 12 as the header length, both when stripping the header from received frames and when placing the payload after the header on send. The length should be expressed once, as the already-defined prefix length, so that the receive and send paths cannot drift apart.

In onRecv, the payload is copied out of data starting at offset 12 into realData of length packLen. On send, the prefix array is built, and dataBytes is copied into sendByte at offset 12, right after it. The prefix is probably 12 bytes, since fromIntToByteArray writes 2 bytes at offset 10. Still, that size is written out twice as a raw number. A PREFIX_LEN constant already exists in the class, presumably matching the prefix size, and I should confirm that before relying on it. Using it in both copies keeps parsing and building tied to one definition.

On the send side I could use prefix.length, since it already sizes sendByte. Using PREFIX_LEN in both places is more symmetric with the receive path. Behaviour does not change as long as the constant equals 12. A round-trip test should pin this: build a frame through the send path, feed it to onRecv, and check that realData comes back equal to the original payload.